When a first-time user is routed from the launcher to StartUpActivity, the startup screen should immediately show its menu in its fragment container instead of coming up empty or on some other screen. This should be guaranteed and covered by a test so new users always land on the menu.

Today the launch test only checks that LauncherActivity hands off to StartUpActivity and that StartUpActivity can be built and set up through Robolectric. Nothing verifies what the user actually sees inside it. I want StartUpActivity to place the menu fragment from the startup_screen.menu_screen package into R.id.fragment_container as its initial content. That work probably belongs in the activity's creation path and layout, so both need a look. I should guard against adding a second copy of the fragment when the activity is recreated, probably by checking for saved state.

For the test, I extend the existing startup case rather than writing a new one, since it already builds the activity from the launcher's intent. After setup() I ask getSupportFragmentManager() for the fragment with id R.id.fragment_container and assert it is an instance of MenuFragment. That pins down both the container id and the fragment type, and it also fails if the container is left empty.